The homework report screen is hard to read and maintain because its locals and parameters have meaningless names. saveIntPref takes `s` and `n` and builds an `edit`. The page request result is held in `a`. The parsed status code sits in a variable called `string`. Each parsed item is called `fromJson`. Anyone working on the paging or refresh logic has to work out what each of these holds. Please give them descriptive names in this activity, matching the cleanup being done on the class report screen. Behaviour, requests, preference keys and messages must stay exactly the same.

Right now this activity saves an int preference through saveIntPref(s, n). It takes an editor named `edit` from the "news" preferences in MODE_PRIVATE, puts the int, and commits. The load-more task calls HttpUtils.request on "/getHomeWorkList.html" with a pageSize of "6", logs the response under "json,gethomereport", and returns it through a variable named `a`. Both result handlers, the load-more one and the refresh one, parse the JSON and read "status" into `string`. On "0" they toast the "info" value. On "200" they walk the "info" array and add each Message2 to homeworks through a local named `fromJson`. Nothing is broken here. The problem is only that the names hide what they hold.

My plan is a pure rename. The saveIntPref parameters become `key` and `value`, and its editor becomes `editor`. The request result becomes `result`. The status string becomes `status`. The per-item Message2 becomes `homework`, which matches the homeworks list it is added to. The class report activity is getting the same treatment, with the same key/value/editor naming in its saveIntPref, so the two screens stay parallel.

I am deliberately not restructuring anything. The two handlers duplicate their parsing, and pulling that into a shared helper is tempting. But the handlers differ in ways that matter. The refresh path clears homeworks before the length check and builds a new adapter. The load-more path only increments pageNumber when the page is non-empty. Merging them would risk changing those semantics inside what should be a no-risk cleanup. I am also leaving the handler parameter `s` alone for now. And I am not switching commit to apply, because that changes timing.

The main thing to check is scope. `status` and `homework` must not shadow any field that the surrounding code reads later in the same block. The names cannot collide across the two handlers, which are separate methods, so reusing them there is fine. In the loop, `homework` is declared inside each iteration, so it is fresh every time. Nothing outside the method sees these locals. Java callers pass arguments by position, so renaming saveIntPref's parameters does not affect callers. Anything that refers to them by name would still need a look, but that is probably nothing.

There is no behaviour to pin down beyond what exists. Any test should confirm that saveIntPref still writes the given int under the given key in the "news" preferences. It should confirm that a "200" response with items appends them to homeworks and, in load-more, advances pageNumber. It should confirm that refresh with an empty array leaves homeworks empty, and that a "0" status toasts the info text. If those pass unchanged before and after, the rename is safe to land.